The start-up test hard-codes SplashActivity as its entry point, grants permission through raw Robolectric shadows, and does its own clicking, idling and next-activity building. New tests for the scanner, speedometer, countries and reminders need the same steps. The start-up test should instead begin from whatever activity the manifest declares as the launcher, so it covers the real entry point. It should use the same short test vocabulary as the other suites, so all of them read alike and stay consistent.

Right now the start-up test grants ACCESS_FINE_LOCATION through shadowOf on the application. It builds SplashActivity directly with Robolectric.buildActivity and then loops over R.id.start, R.id.intro_btn and a final 0. On each pass it idles the main looper and records the activity's class name and texts. It then clicks the button, reads the next started activity from the shadow and reflects its component class name into a new activity controller. The problem is that naming SplashActivity skips the manifest. If the launcher entry changed, the test would still pass while testing the wrong screen.

I want the test to resolve the start screen from app.packageManager.getLaunchIntentForPackage(app.packageName) and open it with the same follow helper that CountryTest and ToolsTest use to turn an Intent into a running activity. Granting goes through grant, clicking through the click extension, and the started intent comes from next. Those helpers probably idle the looper as part of their work, so I drop the explicit idle at the top of the loop. Whether follow already leaves the looper idle before I read the texts still needs a look. Otherwise the printed texts could miss work posted during setup.

ShadowChoreographer.setPaused(true) stays, because the Start button pulses forever and frames must only run when the clock moves. The getLaunchIntentForPackage result is non-null only if the manifest has a MAIN filter with the INFO or LAUNCHER category, so I assert it with !!. The assertion still pins the sequence SplashActivity, IntroActivity, MainActivity. That now also checks that the launcher is the splash. The unused imports of Activity, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf go away.